A set of small callback classes implement an interface called BitmapCallback. It is imported from several unrelated packages (callback, functions, fw, action, app.callback, app.action), and it has nothing to do with bitmaps. These callbacks are handed to RxJava subscribe calls. They should implement RxJava's own single-argument action type, so the code builds against one consistent, recognizable interface.

MessageSyncCallback wraps an IMMessageEntity and implements BitmapCallback, imported from a bare callback package. Its create and newCallback factories return that type. The same BitmapCallback name is imported from several different packages across the codebase. In NotificationHelper an anonymous BitmapCallback with a call(Object) method is passed straight into subscribe on an observable. That suggests these are really rx.functions.Action1, shown under an unclear name and scattered package paths. I could consolidate them into one project-local BitmapCallback, but that keeps a misleading name and still needs an adapter for Rx. Using Action1 directly matches what subscribe expects.

In this class I change the import, the implements clause, the return types of create and newCallback, and the Javadoc wording. The call method body stays untouched. The raw Action1 keeps the Object parameter, so any casts inside call behave as before. Every other class using BitmapCallback needs the same switch. I still have to check all callers that hold the returned type. A test should confirm that a created instance is an Action1 and that invoking call reports against the bound entity.